The event-tickets screen code still reaches shared helpers through Java-style static utility calls. It calls FragmentUtils.showError(fragment, …) to show error snackbars and passes a ticket group into a free-standing hasTicketsWithGooglePay(ticketGroup) check. Those shared UI and utility helpers are now Kotlin extensions on Fragment and on the ticket group. This closure should call them the idiomatic way, matching the rest of the module. The user-visible behaviour must not change: the same Snapchat error message appears on the same failures, and the same Google Pay flag is tracked.

Today this closure handles the Snapchat share flow and impression tracking for a ticket group. Snapchat can fail in three places: Snap APIs or meta are null, fetching the sticker file from snapchatDiskCache throws, or snapMediaFactory throws while building the sticker. In each case it calls FragmentUtils.showError(fragment, R.string.sg_open_snapchat_general_error) and returns. The tracking builder gets its Google Pay flag from hasTicketsWithGooglePay(ticketGroup). The shared helpers have moved to extension form, which is why the static calls no longer fit. Sibling code is being updated the same way, including EventTicketsFragment, MyTicketsFragment, TicketScreenFragment and the sticker callback closure.

The fix is to import com.galrotro.android.ui.fragments.showError and call fragment.showError(R.string.sg_open_snapchat_general_error) at all three sites. The tracking call becomes ticketGroup.hasTicketsWithGooglePay(). I'll keep a static wrapper off the table, because that would mean two ways to do the same thing. The control flow stays as it is: the early returns after each error, the areAnyNull guard, and the try/catch around both sticker steps. Only the call shape changes.

I should check that nothing else in this file still references FragmentUtils or the old free function, since the old import goes away. If the Google Pay helper is now only an extension, any remaining call in the old form will fail to compile. A test should check that each of the three Snapchat failure paths shows sg_open_snapchat_general_error and stops before sending. It should also check that the impression event's Google Pay flag matches whether the group has tickets with Google Pay.